The pooja store info view holder imports ContextCompat under the alias a_2 and calls it by that name, so it is unclear what a_2.getDrawable means when reading the status and dotted-line logic. The class should be referred to by its real name so the code is readable and matches ordinary Android code elsewhere.

Today OfferingsPoojaStoreInfoPoojaViewHolder imports androidx.core.content.ContextCompat as a_2. It uses it three times to set the background of viewDottedLine. In doIfOrderStatusCompleted it loads R.drawable.vertical_line. In the branch where position equals size minus 2 it loads R.drawable.vertical_dashed_line. In the final else it loads vertical_line again. Every call passes binding.constraintRoot.context. The alias adds nothing, and a reader has to scroll up to find out that a_2 is ContextCompat. Several other files use the same unclear a_2-style aliases, so I am cleaning them up together.

I will drop the alias from the import and write ContextCompat.getDrawable at each call site. I could keep an alias with a clearer name, but nothing in the file clashes with ContextCompat, so any alias is needless. Behaviour does not change: the same drawables are applied under the same conditions. I need to check the file for any other a_2 reference so it still compiles. No new test is needed, and existing UI checks of the status line should still pass unchanged.